On the park route screen, the location client is only stopped when the activity is destroyed or location is deactivated, never released, so it lingers. Also, if the very first location callback is a failed fix, the route end point is set from an empty position and the route search panel appears too early. The first successful fix should be used instead.

Right now `onDestroy` and `deactivate` call `locationClient.stopLocation()` and stop there. `deactivate` then nulls the field so a later `activate` creates a new client, which means the old instance is dropped without being destroyed. Its native resources probably stay held, and repeated activate/deactivate cycles would pile them up. I'll call `locationClient.onDestroy()` right after `stopLocation()` in both places, which fits the null check already there.

In `onLocationChanged`, the `firstLocation` branch runs on the first callback whatever its result. AMap reports failures through a non-zero `getErrorCode()`, and such a location has no usable coordinates. So `endPoint` ends up as a meaningless point and `mViewSearchRoute` is shown. I'll also require `getErrorCode() == 0`, so `firstLocation` stays true until a real fix arrives. The blue dot still gets every callback. A test should send a failed callback followed by a good one, and check that `endPoint` comes from the second.